When a string holds more than one bracketed part, bracket stripping in StringComparator removes everything from the first opening bracket to the last closing one. Text between the groups is lost, so "a (x) b (y)" becomes just "a ". Only the bracketed parts should be removed, leaving "a  b ", so that comparisons use the real words.

Right now deleteBrackets runs four replaceAll calls, for square, round, curly and angle brackets, and each pattern uses a greedy ".*" between the delimiters. With two groups of the same kind, the match runs from the first opening bracket to the last closing one, so the words between the groups disappear. The comment above the calls even states this outcome. The fix is to make each quantifier reluctant with ".*?". That way each group matches up to its nearest closing bracket and is removed on its own, giving "a  b " for the example.

I considered a negated class such as "[^)]*", but reluctant matching is the smaller edit and gives the same result for flat groups. Nested brackets of the same kind still won't be handled cleanly, because the first closing bracket ends the match. The leftover double space stays, which callers probably tolerate or trim. The comment needs updating to match. A test should check "a (x) b (y)" and a mixed case like "a [x] b <y>".